In ShowLikesViewModel, the Mutex that serializes opening a likes target and loading the next page is named `pages`. That reads like the page data rather than a lock and makes the paging code harder to follow. It should get a name that says it is a lock, with no change in behavior.

Right now `pages` is a Mutex guarding the paging state. `open` takes it on Dispatchers.IO while it resets `likesState`, `likers` and `cursor`. `loadMore` takes it around reading the next page, so a reset and a page read never interleave. The locking is fine. Only the name is the problem: `pages` sounds like a collection of pages sitting next to `likers` and `cursor`, so a reader could mistake it for data. Renaming it `pagesLock` keeps the link to paging and says plainly that it is a lock. A generic name like `mutex` would lose that link.

The property is private, so the only places to update are its uses inside this class, the `withLock` calls in `open` and `loadMore`. Nothing else should need to change. Other places in the project are getting similar renames, where a name misdescribes what it holds, and they are independent of this one. No new tests are needed. The existing paging behavior, where `open` resets and `loadMore` returns early when `hasMore` is false, should keep passing.